The forecast screen and several other composables read a shared spacing value from a composition local, but they treat it as the wrong type. Wherever that value is read, the screen may fail to build or crash while rendering. The forecast screen and the other affected screens should read the spacing value as the type the local actually provides, and their layout should stay exactly as it is today.

In the forecast screen, the composable reads `LocalContextKey.key` through `composer3.consume(context)` twice: once before building the scrollable inner column, and once before the 24dp spacer at the end. Each time it casts the result to `LocalValue` and only calls `getClass()` on it, so the value acts as a typed access and a null check, not as data the layout uses. The local now probably holds the app's spacing object, `AppSpacing`. A `LocalValue` cast either no longer compiles or throws at runtime. The same `consume(...).getClass()` pattern appears in the value labels, play-speed section, map composables, pro widget, precipitation title and other content lambdas, so I am changing every call site to `AppSpacing` together rather than keeping the old type as an alias. Having two names for one value would hide the mismatch.

The hard-coded paddings (16 and 0 on the scroll column, the 24 height on the spacer) stay as they are. Only the cast changes. This file also needs the `ComposableLambda` and `Painter` imports, since it probably uses those types by simple name. A test should compose the forecast screen with the real provider in place, check that nothing throws while it renders, and check that the padding and spacer sizes do not change.